VideoEditingActivity is cluttered with statements that do nothing. Preference values are read and then thrown away. An intent extra is fetched and never used. A string is built and discarded. A field is set to null just before it is reassigned. Intents are written with the fully qualified activity name. All of this makes the screen harder to read and suggests dependencies that do not exist. I want this noise gone, with behaviour left exactly as it is: the same slideshow, the same audio handling, and the same values passed to the save screen.

The activity has several statements whose results are discarded. In onClick, once at the top and again in the nextText branch, it calls AppPrefs.getInstance(VideoEditingActivity.this).getInt("TEXT_DIRECTION") and ignores the value. The slideshow step does the same with "IMAGE_TRANSFORM", next to the themeSelect and textDirection reads that are actually used. During setup, getIntent().getStringArrayListExtra("patharray") is called and its result dropped. In the page adapter, bitmapName.toString() is called twice on its own, and only the call inside the FileInputStream constructor matters. When the slideshow is reset, handler is set to null on one line and given a new Handler on the next. A reader has to stop at each of these and wonder whether it matters.

The question for each one is whether the call has a side effect I would lose. StringBuilder.toString has none. The intent extra lookup may unparcel the extras bundle, but nothing depends on that happening here. Nulling handler right before reassignment changes nothing that any other code can observe, because both steps run back to back in the same method on the same thread. The preference reads need more care. I should confirm that AppPrefs.getInt does not write a default back when a key is missing. I should also check that AppPrefs.getInstance is not relied on here to create the singleton for the first time. Neighbouring lines in the same methods call getInstance anyway, so the instance probably exists already, but I still want to look at the AppPrefs class.

The ad-close path that starts SaveVideoActivity names the activity as com.belnonor.tamillyricsvideomaker.activities.VideoEditingActivity.this in four places. Inside the class, plain VideoEditingActivity.this refers to the same instance, so I shorten these to match the rest of the file. The extras keep the same keys ("SthemeSelect", "STextDirection", "aBooleanLeftRight", "hideWaterMark") and the same preference reads. I keep the flag chain on that intent exactly as it is. I am not changing what the intent carries in this pass.

I could instead put the discarded reads to use, for example by passing the onClick reads on somewhere. But no code consumes them, and adding a consumer would be a behaviour change dressed up as a cleanup. The same applies to "IMAGE_TRANSFORM": if image transforms are ever meant to drive the slideshow, that is its own feature. Deleting the reads is the honest fix. I also leave the explanatory comments about the released player, the theme key, and when the screen finishes in place, since the code they describe is not changing.

The same tidy-up pass covers SelectSongsCategoryActivity. There I rename the TapTarget local from targetView to tapTarget so it no longer reads like a View. I drop the first of two descriptionTextColor calls, because the later call with hintsubcolor sets the colour the hint shows anyway. I also replace the qualified activity reference with this. None of these should change what the user sees.

Testing should confirm that nothing observable moves. Tapping back and next should still stop the slideshow and audio as before. Restarting the slideshow should still schedule on a fresh handler. Page images should still load from the IMAGES_PATH folder. After the ad closes, SaveVideoActivity should receive the same four extras with the same values for a given set of stored preferences. A quick check of the language tap target's colours and fonts on the category screen would round this out.